The generated page and Endless classes take the same shared building blocks from more than one holder on the cache. These are the argument-type arrays for IsEvalOn, DateOk and Msg, the empty action list, the "V"/"F"/"v" message codes, the date, year and rate error texts, and the space, slash and question-mark strings. Some classes use Cache.Definitions, others a differently named holder, under inconsistent names. I want every class to use one home for these generic column constants, so they are defined once and can't drift apart. Runtime behaviour and message texts must stay exactly as they are.

Right now this Endless class builds its restrictions from generic pieces it pulls out of Cache.Definitions. Every IsEvalOn call passes boolTypes as its type array. DateOk gets dateTypes. Each Msg call takes threeStringTypes, and the codes used include valueV, valueF and valueLowerV and the texts wrongDateMessage, enterValidDateMessage, wrongYearMessage and highRateMessage. Every empty else branch is an ActionList over emptyExprs. The "want to calculate with" prompt for attr[125] is put together from spaceText, slashText and questionMarkText. None of these pieces belong to this form, but they sit next to form-specific values such as maxYear, maxFraction and wantCalculateWithText.

The problem is that other generated classes do the same job from somewhere else. Page__BBNE__sid1 reads Cache.columnTypes with names like boolTypes, doubleOne and threeStringTypes. PropertyRowsEndless uses Definitions.elseActions where this class uses emptyExprs. So the same empty-branch list lives in more than one place under different names, and the same three-string signature lives in more than one place. Any fix to a shared message text has to be found and repeated in each holder.

I am putting the generic pieces into a single Cache.ColumnTypes holder, and each class gets repointed to it. In this file that means boolTypes becomes boolTypeSingle, valueV becomes valueCodeV, threeStringTypes becomes stringTypes3, wrongDateMessage becomes invalidDateMessage, enterValidDateMessage becomes validDateHint, wrongYearMessage becomes invalidYearMessage, and spaceText, slashText and questionMarkText become singleSpace, slash and questionMark. emptyExprs, dateTypes, valueF, valueLowerV and highRateMessage keep their names and only change holder.

I'm deliberately leaving maxYear, maxFraction and wantCalculateWithText in Definitions. They are limits and wording tied to this property calculation, not column-level plumbing. Moving them would blur the split I'm trying to draw. I also considered just adding aliases in Definitions that point at the new holder. That would keep two spellings alive, though, which is exactly the drift I want to end, so I'm changing the call sites instead.

The risk is purely in equivalence. boolTypeSingle has to describe the same single-bool signature that boolTypes did. stringTypes3 has to be the same three-string signature, or Msg will be resolved against the wrong types. emptyExprs needs to stay an empty array so the else branches still do nothing. The message strings must match character for character, because users see them in the date, year and rate warnings. The concatenated prompt for attr[125] must still come out with a space before the first number, a slash between the two numbers and a trailing question mark. These objects are shared across many restrictions, so whatever holds them should keep them effectively immutable.

Beyond this file, every generated class that touches Definitions or columnTypes for these pieces needs the same repointing. That includes the buildRef class and PropertyRowsEndless, where elseActions also folds into emptyExprs. Page__BBNE__sid1 needs it too, with doubleOne becoming oneDouble. After that, the old generic fields should be removed from Definitions once nothing references them, and the build will show any stragglers. A test should drive an invalid acquisition or sale date, an out-of-range year and a rate above the maximum fraction. It should check that the same Msg code and texts come out and the attribute is cleared or capped as before. It should also check that the attr[125] prompt text is unchanged.